Banners under an open message can't be shown today, because a provider's factory has no way to make the ad bar for a read-screen banner. We need that so read-email banners from a provider get their own ad bar view, the way interstitials already do.

Today AdsProvider.BinderFactory only makes the interstitial side, and createInterstitialsBinder hands back a GoogleInterstitial. Nothing in the factory builds the ad bar that sits under a message. CardListAdapter now holds that bar. It takes a Context and an AdvertisingBanner, and it loads a Google Ad Manager ad once the bar has parameters and scrolls into sight. The simple fix is to add a factory method next to the interstitial one that returns a new CardListAdapter(context, banner). Then the read screen gets its banner binder from the provider's factory, the same way it gets interstitials, and doesn't build the adapter itself. Keeping it in the factory leaves room for a provider to return its own bar later.

I need to import Context and CardListAdapter. The callers on the read screen probably still need to switch over to this method, and that needs a look. A test should check that the factory returns an adapter bound to the given banner. It should also check that the ad doesn't load before parameters are set or while the bar is off screen.